Magic numbers are scattered across the game code: the rank bot count of 11900, the 12-character name limit, the 10-second save interval, and the diamond spin price of 5. They should live in one shared place so that changing a value cannot leave copies out of sync.

In StaticData, readRankBotRecourse allocates rankBot as a float array of 11900 hard-coded. Rank uses the same 11900 when it sizes ranking, when it checks the line count of rank_list.csv, and in its two loops. If one copy changes and another does not, these arrays and checks stop matching. The likely results are an index out of bounds or a file that is rejected silently. Other literals are repeated in the same way: the 12-character name cap in NameUtil and PlayerStage, and the spin price of 5 in SpinStage.

I want these values in a shared constants holder, grouped by area (rank, name, spin, common), and referenced by every site. I don't want each class to keep its own private copy. For StaticData the change is only the allocation and an import. Behaviour should stay identical. A test should check that rankBot's length equals the shared rank count and that Rank's file-length check uses that same value.